In the occurrence placement entity class (the representation_relationship_with_transformation variant), the field that stores the reference_physical_element value is named relationshipName, and its attribute descriptor is named contextOfItemsAttr. Neither name has anything to do with what they hold. Even the class comment points readers to "relationshipName". Anyone reading setAll, getAll or changeReferences has to work out by hand that these refer to the physical element definition the occurrence is placed in. The names should describe the attribute they back. Behaviour, the public accessor API and the attribute index must stay exactly as they are. Related entity classes have the same problem.

Today COccurrence_placement__rrwt keeps the reference_physical_element value in a protected Object field called relationshipName. Its explicit attribute descriptor, created with initExplicitAttribute(definition, 0), is the static contextOfItemsAttr. Every accessor goes through that pair: testReference_physical_element, getReference_physical_element, setReference_physical_element, unsetReference_physical_element and attributeReference_physical_element. So do changeReferences, setAll (reading entityValues[0] at index 0) and getAll. The Javadoc repeats the bad name when it says the entity "refers to the physical element definition it is placed in (relationshipName)".

The names are simply misleading. They look borrowed from other entities and have no link to this one. A "context of items" descriptor holding a "relationship name" suggests a string or a context. What the field actually holds is an instance reference cast to EPhysical_element_definition. The same mislabelling appears in sibling classes. In CLayout_spacing_contextual_area_armx the pair backs reference_surface. In CStratum_technology_occurrence_relationship several fields are scrambled across name, description and the relating and related property definitions. In CClass the fields back its_superclass, described_by and defined_types. I'm fixing them as a group so that each field and descriptor matches its EXPRESS attribute.

For this class I rename the field to referencePhysicalElement and the descriptor to referencePhysicalElementAttribute. I considered just adding comments to explain the odd names, but that leaves every use site misleading. The class comment already tries to explain and still has to name the wrong thing. Renaming is purely mechanical. The public method names are generated from the attribute and stay untouched. The index passed to initExplicitAttribute stays 0, and the partial layout is unchanged: occurrence_placement__rrwt at [0], representation_relationship at [1], representation_relationship_with_transformation at [2]. The inherited a0 to a4 fields are left alone.

The main risk is a missed reference. Both members are protected, so a subclass or another class in the same package could touch relationshipName or contextOfItemsAttr directly. I still need to search the project for those identifiers, scoped to this class. The same names legitimately exist, or existed, in other classes, so a blind global replace would be wrong. Each renamed class also has to be checked on its own terms. For example, in CStratum_technology_occurrence_relationship the Object fields must still be the ones updated in changeReferences, and the String fields must stay strings. I also update the class Javadoc so it names referencePhysicalElement.

Nothing should change at runtime, so the tests should pin that equivalence. Setting a physical element definition through setReference_physical_element should make testReference_physical_element true, and getReference_physical_element should return the same instance. attributeReference_physical_element should return the descriptor at index 0 of this definition. A setAll/getAll round trip should keep the reference in entityValues[0] slot 0, with the inherited values in entityValues[1]. setAll(null) should leave the reference unset. After changeReferences with the current referent as old, the getter should yield the new entity. If the project compiles and these pass, the rename is complete for this class.